The download helper classes used by the list adapters have numeric-suffix names: DownloadListener2, DownloadClickListener3, CancelDownloadListener3, DownloadClickListener4, ConfirmDownloadListener2, and so on. The suffix says nothing about which adapter owns a class. Someone reading MyIndentAdapter, GiftCodeAdapter or GameRecommendAdapter cannot tell what these classes are for, and cannot tell them apart from their near-identical siblings. The wanted outcome is names that show which adapter each helper belongs to and what it does. Behaviour stays exactly the same. Nothing outside these package-level helpers should need to change how it calls into the adapters.

In MyIndentAdapter, each row's download button gets a DownloadClickListener3 that holds the adapter, the Child, the holder, the status read at bind time and the position. The Wi-Fi warning dialog's cancel action is a CancelDownloadListener3. Per-position progress observers are instances of the inner class DownloadListener2. They sit in the downloadListeners map, are attached to the AppInfo2 task, and are later cast back from task.getObserver() during cleanup. The number suffixes probably exist only to keep these classes apart from the similar classes the other adapters use. That makes every call site hard to read.

My plan is to rename by owner and role. The inner observer becomes DownloadListener, since being nested in MyIndentAdapter already scopes it. The top-level package classes take an adapter prefix: IndentDownloadClickListener and IndentCancelDownloadListener here, GiftCode… for GiftCodeAdapter's helpers, and Recommend… for GameRecommendAdapter's. The top-level helpers need the prefix because they share one package namespace. The inner class doesn't, and a prefix there would just repeat the outer class name. I'm not merging the near-duplicate listeners into one shared class. Their constructors take different arguments, such as a Child with status and position here versus a bean with holder elsewhere. Merging would change behaviour and is outside the aim of this work.

Every reference has to move with the names. That covers the map's generic type, the local in the position-lookup code, the instantiation, and the cast in the cleanup loop. It also covers ProgressUpdateRunnable and DownloadCompleteRunnable, which refer to MyIndentAdapter.DownloadListener2 in their field and constructor types, and the helper class files, which need their declarations and constructors renamed. One edge case: inside MyIndentAdapter the short name DownloadListener must not clash with some other DownloadListener type that is imported or visible in the package. I still need to check the imports and the package for one. The cleanup loop calls downloadListeners.remove(listener) with a listener as the key, but the map is keyed by Integer. That is an existing oddity and unrelated to naming, so I'm leaving it alone here.

Nothing observable changes, so a compile of the whole module is the main check. A simple test should still pin down that binding a row with a valid cdkey puts a click listener on downloadGameView. It should also check that the download flow registers exactly one observer per position and reuses it on a second bind.